Trade details show every leg of a strategy with the same quantity, worked out from the trade's overall lots times the lot size. Strategies whose legs trade different numbers of lots are shown wrongly. Each leg's quantity and lots should reflect that leg's own position.

StrategyDetails.positionInfo() currently returns info.lots * info.lotSize. It is a single number for the whole trade, and callers apply it to every leg. That is fine for uniform strategies. For something like a ratio spread, where legs carry different lot counts, each leg gets the wrong quantity. The Leg entries already carry their own quantity, so I'll have positionInfo take a StrategyLeg and return the quantity of the Leg whose scripCode matches. I prefer this to keeping the trade-level formula and scaling by a per-leg ratio, because the leg's own quantity is the real source of truth.

Every caller has to change. TradesDetailFragment passes the leg it is updating. InstrumentManager derives lots as positionInfo(it) / lotSize, and that quotient truncates if a quantity isn't a multiple of lotSize. The summary should also show per-leg lots through info.legLots instead of the trade total. One edge case: first throws if no leg matches the scripCode. That probably can't happen, since the UI legs come from mapping these same legs, but it still needs a look. A test should pin down that two legs with different quantities each get their own value.